When typing in a linked text box runs past its end and goes on in the linked box on the facing page, the box it left is not put back to showing its own section. It stays marked active while the editing pane sits in the next box. A click back into it does not reliably let the user go on typing there, and clicking into the second box again should continue the text there. Each box in a chain should behave like any other box after the text flows on. The existing test should also check this.

Today a box in a chain is only deactivated inside activate(): chain.deactivateAllExcluding(this) runs just before setActive(true). When typing overflows and the chain's pane moves on, the code that calls viewport.setView(pane) keeps the pane's focus but deactivates no one. So the box the pane left is still active with no pane in it. It probably does not show its section the way an inactive box does, and a click into it probably does not activate it again.

The fix is to call deactivateAllExcluding(this) right where the pane is taken into a box's viewport. Then whichever box holds the pane is the only active one, however the pane got there. I take the call out of activate(). I expect activate() ends up in that same pane-moving code, but I still need to confirm that a plain click into an inactive box still deactivates the others. Doing this in one place seems better than adding a second call on the overflow path and ending up with two spots that must agree.

Two more things go along with this. First, an inactive linked box shows a LinkedPanel. The RubberBandManager's isInTextPane only treats BaseTextboxEditorPane as text. A press on a LinkedPanel probably counts as a press on the page and can start a rubber band instead of reaching the box, so it must count LinkedPanel too. Second, activate(null) uses the point (1, 1) as the caret target. That point lies in the pane's top inset, not on the first line of the section, and the view zooms that inset. I place the point one pixel below the inset, scaled by getChainView().getZoom() and rounded up, so viewToModel lands in the section's first line.

In the test, typeAcrossLinkedBoxes now returns the first box. The facing-page case then checks several things: the first box is no longer active, the component under (10, 10) is a LinkedPanel, and a click there followed by typing "q" puts the q into the first box. A click into the link child and typing "z" must then put the z into the second box. I check both through orderOf on the chain, 0 for the first box and 1 for the second. Moving the text pane back and forth between boxes is exactly where a lost activation or focus would show up.

The click helper has to change as well. The old code looked up the deepest component before posting and sent both press and release straight to it. Once the press activates a box, the LinkedPanel under the point is probably replaced by the pane, so a release aimed at the old component would no longer match a user's click. I post both events to the window ancestor at the converted point. The window then hands each event to whatever component is under the point at that moment. It still goes by the event queue, because without a window manager a robot's click could miss the frame. I also pull the key-typing loop out into a type helper so the new checks can use it.

Edge cases to keep in mind: both clicks run inside invokeAndWait, but the events are only posted there. The robot with auto-wait-for-idle lets them be handled before the keys arrive. The first-line point depends on the zoom, so an unzoomed view must still land on line one. The other linked-box test, for boxes that do not face each other, shares the helper and should pass unchanged.